Some local variable names in the news pager screen are misleading. In collectNonConfigurationData, a plain local is named with the "m" prefix that the class otherwise seems to use for fields. The related-match menu handler calls its intent a notification intent, though it only opens the match screen. These names should say what the values are, with no change in behaviour.

In collectNonConfigurationData I build a new NonConfigurationData locally, fill it from mNews, mIndex, mTagId, mWhoSendMe, mContentType and mContentId, set shareProvider and ActionViewComments to null, and return it. The local is called mData. Next to real fields like mNews, that makes it look like instance state, and a reader could think the activity keeps it. In the related-match menu listener, the intent that starts MatchActivity with the "matchId" extra is named notificationIntent. That name suggests it is tied to a notification, which it is not. I am renaming the first to data and the second to matchIntent.

This is a rename only. Both names are scoped to one method or one anonymous listener, so no other code can refer to them. The fields assigned, the extra key, the target class and the return value all stay the same. The nearby comments still hold: menu views are not carried over, and the extra takes newsItem.RelatedMatchId as captured when the listener was set. A matching cleanup of masthead locals in the news fragment goes with this change. No new test is needed. Existing tests of state across configuration changes and of opening the match screen should still pass as they are, and the code should compile cleanly.